The getters for `customer` and `userVerificationStatus` in PrefManager declare a local that is always null and return it as the fallback. This reads as if it might hold a parsed value. I'd like the fallback to be plainly null, with no change in behaviour.

Both getters start by declaring `val ret: AppCustomer? = null` (or the `VerificationMessage2?` equivalent). They check `sharedPreferences.contains(...)`, try to read and parse inside a try that logs failures with `Timber.e(ex)`, and end with `return ret`. Since `ret` is a `val` set to null, it can never hold anything else. The final return is therefore always null. The name suggests a result that gets filled in somewhere, which misleads anyone tracing why a getter came back empty. A lint tool would probably flag it as well. I'll drop the local and return null directly in both places. I won't turn it into a `var` assigned inside the try, because the success path already returns on its own. Adding a mutable result would only add state.

This is a pure cleanup. The setters, the `contains` guard and the exception logging all stay the same. A test should pin down three cases for each getter. A missing key gives null. A stored value that fails to parse gives null rather than an exception. A stored valid value round-trips through the setter and getter. Together these confirm the fallback is unchanged.